The per-run game state and the visual-effects state use field names that say something other than what the fields hold, and this makes the drop logic and the stats screen hard to follow. The consecutive-perfect counter is called "coins". The "Perfectos" total is called a miss count. The best-combo field is called a perfect count. The fever timer is called speed. The coins earned are called best streak. The swing direction is called streak. The shake, flash and camera-offset values are called scale, alpha and timer. Every field should be named for what it holds, and gameplay and display must stay exactly as they are now.

In the drop handler, a perfect drop increments `s.coins`. When the drop is not perfect, `s.coins` is reset to 0, so it is really the current combo. The same branch increments `s.missCount`, which the stats screen shows under "Perfectos". It also keeps the running maximum in `s.perfectCount`, which is displayed as "Mejor combo". When `s.coins >= 3` it sets `s.speed = 4f`, and a non-perfect drop clears `s.speed`. The animation loop counts that value down and uses it to slow the swing by 0.82, so it is a fever timer and not a speed. `s.bestStreak += gained` is the coin total for the run. `s.streak` only ever holds 1 or -1 and picks the edge the next block enters from. In `TowerRun` it starts at 1, and the comment there calls it a streak counter. On the effects side, `b.scale` is the shake magnitude, `b.alpha` is the flash strength, and `b.timer` is the number of rows the camera has scrolled.

Nothing here is broken at runtime. The trouble is that each name points the reader at the wrong idea. Someone reading `s.missCount++` inside the perfect branch would assume there is a bug. The comments inherit the wrong terms too, with lines like "coins 8 gives 4". I want to rename the fields to `combo`, `perfects`, `bestCombo`, `feverTime`, `coinsEarned` and `direction` on `TowerRun`, and to `shake`, `flash` and `cameraRows` on `GameEffects`. I will rewrite the nearby comments in the same terms, and I will replace the constructor comment with one that says the first block swings in from the left.

I could leave the names alone and add clarifying comments. I reject that, because every future use would still read wrong. I could also rename only the locals in this handler, but the misleading names live on the shared state objects and are read from several places. So the rename goes on the fields themselves and every reader follows. That includes `GameSceneDrawer` (shake offsets, block Y from the camera rows, the flash test above 0.08), `StatsContent` (the "Perfectos" and "Mejor combo" headers), and the animation loop continuation, where the effects fields and the loop parameters also get readable names. Other files probably touch these fields as well, such as the trail drawing or anything that saves or restores a run. I still need to check each of them so the build does not break and nothing is quietly left on an old name.

The handler has a local `int combo = s.coins;` that is passed into `DropEvent`. After the rename it reads `s.combo`. The field access is qualified, so the matching local name does not shadow anything, but I will keep the two apart when I read that code. The widening step uses `s.combo % 3 == 0` and must still run only inside the perfect branch, after the increment. `dropPoints` must still check `perfect && s.combo >= 3`. The direction flip must keep its exact strict `> 0` test.

The rename must change no logic. In the perfect branch the order stays the same: increment the combo and the perfects total, update the best, add `min(3, combo/4)`, set fever when the combo is at least 3, and widen on multiples of 3. A plain drop still resets the combo to 0, gives 1 coin and clears fever. The effect values also stay the same: 15 and 0.4 on a miss, 3.5 and 0.22 on a perfect, 0 and 0.06 otherwise.

Tests should lock in the behaviour the comments promise. Combo 8 gives a coin bonus of 2, so gained is 4. Combo 6 on a perfect drop scores 3 points. Every third consecutive perfect widens the block by 0.035 of the width, capped at `blockWidth`. The entry side alternates starting from direction 1. Fever is set after the third perfect in a row and is cleared on a plain drop. The stats screen shows the perfects total, and it shows the best combo as "x7" for a best of 7.